The variable names in HospitalVisitsDetails are misleading. In three places the session key read from shared preferences under "sessionKey" is stored in a variable called sehatyResult, which reads like a web-service response. In the list adapter, the two TextViews for R.id.labelRaw and R.id.labelColumn are called reftitle and refnumber, and the single-entry map is called showList, so each name points at something other than what it holds. This makes the language-dependent layout swap hard to follow. Please rename these variables so each one says what it holds, with no change in behaviour.

Today the activity reads shared.getString("sessionKey", "NO") into a local named sehatyResult. It does this in the adapter's getView and in the two SOAP tasks that build the GetPatientVisitsDetail and GenerateDG requests. In both SOAP paths that value is handed to propertyInfo.setValue for the "SessionKey" property. The name suggests a result returned from a service, but it is just the stored session key, so anyone reading the request-building code has to trace it back to the preference lookup to know what is being sent.

The adapter is worse. getItem(position) returns a HashMap that, per the existing comment, holds exactly one entry: a column name and its value. It is stored as showList, which is not a list. The TextView found at R.id.labelRaw is called reftitle, and the one at R.id.labelColumn is called refnumber. The comment above the branch explains the layout in terms of labelColumn and labelRaw: English puts the column name in labelColumn and the value in labelRaw, other languages swap them and right-align the value, and the column name is always the green text. The code instead speaks of reftitle and refnumber, so checking the comment against the code means mapping names in your head. That is exactly where a swap bug would hide.

I'll name the TextView variables after their view IDs, labelRaw and labelColumn. Then the comment, the layout IDs and the code all use one vocabulary. I considered semantic names like keyView and valueView, but those would be wrong in one branch or the other, because the roles swap by language. Naming by view ID is the only choice that stays true in both branches. The map becomes pair, since it is a single key/value entry. sehatyResult becomes sessionKey, matching the preference key and the SOAP property name.

This is a pure rename, and each one is local to its method, so nothing outside these scopes changes. I have to be careful that every use in the English branch and the else branch moves over consistently. A slip that, for example, calls setGravity(Gravity.RIGHT) on the wrong view would be a real behaviour change. In the English branch, labelColumn gets the key text and the green colour, and labelRaw gets the value. In the other branch, labelRaw gets the key and the green colour, and labelColumn gets the value and right gravity. The bracket stripping on keySet().toString() and values().toString() stays exactly as it is, including its quirk of also removing brackets inside the text. I'm not touching that here. The sessionKey local in getView is read but probably not used. I'll keep it renamed rather than delete it, so this stays a rename only.

Nothing else needs to change. These are local variables, not fields, so no other file refers to them. The SOAP property names "SessionKey" and the method names stay the same.

For verification, a check should pin down the rendered rows for both languages. With localLang "en", labelColumn shows the column name in holo_green_dark and labelRaw shows the value. With any other language, labelRaw shows the green column name and labelColumn shows the value, right-aligned. The two SOAP requests should still carry the stored session key under "SessionKey".